The Compose lambdas and data classes check non-null arguments and compare for equality through the helper t_2 from vg, whose name says nothing about what it does. I want them to call the standard Kotlin runtime Intrinsics instead, so a reader can understand the checks at a glance.

Today SettingsPrivacyButton.content begins with t_2.g(OutlinedButton, "$this$OutlinedButton"). This is a null check on the button-scope receiver that runs before the (i & 81) == 16 skip test. The same g call appears across the UI package, and t_2.b performs the null-tolerant equality in the equals methods of NewsItem and UiState. The name t_2 is opaque. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same work under names everyone recognises, so I'm switching to the Kotlin runtime directly rather than renaming the local helper.

In this file I change the vg.t_2 import to kotlin.jvm.internal.Intrinsics and make the call checkNotNullParameter. I keep the parameter-name string exactly as it is, since that string ends up in the exception message. I leave the order alone: the check still runs before the skip test. The other classes that use t_2 need the same edit. Afterwards I'll search for any leftover vg.t_2 imports. A test should confirm that passing a null receiver still throws with "$this$OutlinedButton" in the message.